In the member click handler that builds the family-member bottom sheet, the six lazily built menu entries are named menuItem1 through menuItem6. Each role branch assembles its menu from these numbered names. A reader has to map numbers back to constructors to see what any branch offers, and it is easy to put the wrong entry in the wrong place. The local names should say what each entry is: set or unset deputy, set or unset elder, view profile, delete member. Which entries appear, in what order, and with which listener must not change.

Right now, when the tapped member is not the current user, the listener defines six `by lazy` locals. menuItem1 is built from SetDeputyItem, 2 from UnsetDeputyItem, 3 from SetElderItem, 4 from UnsetElderItem, 5 is a plain IkBottomSheetDialog.MenuItem with the text "查看资料", and 6 comes from DelMemberItem. A `when` over holder.dialog.getFamilyRole() and member.role then pairs an arrayListOf of some of these with a specific click listener, or returns null to null.

The problem is only readability, but it is a real one. Checking that the role 1 viewer of a role 2 member gets "unset deputy, set elder, view, delete" means translating 2, 3, 5, 6 back to constructors several lines up. The listeners, such as DeputyElderMenuClickListener and ElderMenuAltClickListener, probably dispatch by position in the list. So a swapped number would quietly trigger the wrong action, and numbered names make that hard to spot in review.

I'll rename each local after the constructor it wraps: setDeputyItem, unsetDeputyItem, setElderItem, unsetElderItem, viewInfoItem and deleteMemberItem. The item for "查看资料" has no dedicated class, so I name it by its meaning, viewing profile info. I could have pulled the items into a helper or a map keyed by role, but that would restructure the branch logic the listeners depend on. A rename keeps the order of each list untouched and keeps the change small and easy to verify. The comment about the items being lazy still holds, because I keep `by lazy`. Only the entries a branch actually lists get constructed, and the branches that return null to null build none of them.

The substitution has to be exact in every branch. For role 1: member role 2 gets unsetDeputy, setElder, viewInfo, delete. Member role 3 gets setDeputy, unsetElder, viewInfo, delete. Member role 127 gets setDeputy, setElder, viewInfo, delete. For role 2: member role 3 gets unsetElder, viewInfo, delete, and member role 127 gets setElder, viewInfo, delete. For role 3 with member role 127, the list is viewInfo, delete. The explicit `<IkBottomSheetDialog.MenuItem>` type arguments and the odd spacing inside those calls can stay as they are. Changing them isn't part of this. The branches for role 2 viewing 1..2, role 3 viewing 1..3, and the else case keep returning null to null.

These are function-local vals, so nothing outside this block can refer to them. No other place needs updating, though I'll still search the file for any leftover menuItemN reference before building. The listeners keep receiving holder and this@NormalMemberClickListener unchanged.

Behaviour should be identical, so a test should pin the produced menu for each role pair: the item texts in order and the listener class. The role 1 with member 2 pair and the role 2 with member 127 pair are good examples. A test should also confirm that the no-menu pairs still produce null to null. Since the rename is purely lexical, a compile plus a quick manual check of each role's sheet is likely enough if no such test exists yet.